ThemedStringsFactory builds a HeroViewModel, but the class that needs strings, style, primary color and hero icon color injected is the Tracks1VM hero view model. Right now Tracks1VM gets no factory that supplies those four fields. The factory should build and fill Tracks1VM so that the hero tracks item is themed and localized correctly.

ThemedStringsFactory implements Factory<HeroViewModel>. Its get() calls newInstance(), which does a plain new HeroViewModel(). It then sets four fields through ThemedMembersInjector's static setters in a fixed order: strings, style, primary color, hero icon color. The binding targets the wrong class. Tracks1VM is the model that actually holds these fields. Sibling factories are being retargeted the same way to their real view models, such as Video1VM, ODItemVM and HomeViewModel.

The smallest fix is to change the generic type, the return type of get() and newInstance(), and the constructor call to Tracks1VM, with an import for it. The providers, their order and the calls to ThemedMembersInjector stay exactly as they are. I choose this over writing a new factory because the injection logic is already correct. What still needs a look is whether the ThemedMembersInjector setters accept a Tracks1VM, probably by changing their parameter type. I also need to check whether Tracks1VM has a public no-arg constructor. The class doc still mentions HeroViewModel, so it should be corrected. A test should confirm that get() returns a new Tracks1VM on each call with all four fields taken from their providers.